Several helpers in the map-based service implementation fail quietly or outright. The getNextKeyValue and getNextKey helpers that take a field name call themselves instead of fetching a key, so they never return. addToScheduler swallows every failure, including an unknown class, a bad start date or a reused job name, so callers cannot tell whether a job was scheduled. An IN-style token holding a single value or none produces broken SQL. Parameter maps that are not HashMap or BUMapObject are ignored or cause a ClassCastException. Each of these should work, or report its error to the caller.

Start with the key helpers. getNextKeyValue(BUMapObject, String, String) calls getNextKeyValue(dataObject, dataObject.getString(fieldName), sql). That call has the same three-argument signature, so the method calls itself until the stack runs out. getNextKey with four arguments has the same defect. The intent is clear from the names: fetch the next key and store it in the named field. So I will call the overloads that take only the SQL, or the query id and the SQL, and put the result into dataObject under fieldName. I still need to confirm those overloads return the generated key, not void.

In addToScheduler, every exception is caught, printed, logged at debug level and then dropped. The comment beside the naming code says it plainly: the same system_id, uniqueVal and method in one group always produce the same job and trigger names, so a repeat request collides and the error is only logged. I could return a boolean, but the class already signals errors with FCException everywhere. So I will keep the logging and rethrow the exception wrapped as FCException, and add throws FCException to the method. The parallel addToScheduler in BUObject_ServiceImpl gets the same treatment. Every caller then has to handle or declare FCException. If BUObject_Service declares addToScheduler, its signature probably needs the throws clause as well, and I still need to check that.

The IN-token substitution handles one case and ignores the other. When colIn is set and the value goes through the branch that expands several values, it writes the placeholder list, binds each value and clears colIn. When the value is a single item or null, nothing is written, so the raw token stays in the SQL text. colIn also stays set, so the next token is treated as an IN token by mistake. I will add an else branch that writes colName followed by "=? " and binds inObj.toString(), or null when inObj is null, using the column's SQL type. The reset of colIn moves out of the branch so it runs in both cases. A null value then becomes "col = NULL", which matches no rows. That is still better than malformed SQL, but a test should pin this behaviour down.

Several dispatch points test for the concrete class HashMap, or cast to BUMapObject. A TreeMap is therefore skipped silently, and doUpdateData throws ClassCastException for any Map that is not a BUMapObject, as its own comment admits. I will test against the Map interface. Where the code already copies the map into a new BUMapObject, that copy stays. Where it casts and calls executeShap, I will pass the object as a Map. This depends on executeShap accepting a Map, which I need to confirm. If it only accepts BUMapObject, I will copy the map the same way the other paths do.

Other parts of the codebase are changing at the same time: the procedure call that returned early when both in and out parameters were present, the regex replacements that need quoteReplacement, the language table swap, and ActionProcess failing on bad date conversions. Those are handled separately. Here I also update the comments that describe the old swallowing behaviour.

The tests should cover the following. getNextKeyValue and getNextKey return and store a key in the named field. addToScheduler throws FCException for a duplicate job name and for an unknown executeClass. An IN token with one value yields "col=? " with one bound parameter, and the token after it is substituted normally. A null IN value binds null. doUpdateData and the execute paths accept a LinkedHashMap without error.